In the store hall list, a row whose item has no extends entries still shows the service title and SKU name from whatever item that recycled row displayed before. Such rows should show blank content and SKU text, so users don't see another store's service details.

In the view holder's bind code for HallingListAdapter, I take the first entry of getExtendsX() and, only when the list is non-empty, set mTvServiceContent to its goods title and mTvSkuTitle to its SKU name. When the list is empty, neither view is touched. Because list rows are recycled, both TextViews keep the text from the last bind, so an item without extends shows stale data. The existing comment even describes this behaviour.

The fix is an else branch that sets both views to an empty string, and I'll update the comment to say the views are cleared. I'm not hiding the views, because that would need a matching visibility reset in the non-empty branch and might shift the layout. A null list would still throw at size(), and that is out of scope here. A test should bind an item with extends, rebind the same holder to an item with an empty list, and check that both views are empty.